The account setting row, along with several other screens, no longer compiles against the current helper libraries and account API. The imports, avatar loader calls and user lookups it uses are out of date. It should build again and behave exactly as before: show the signed-in user's avatar, show the important mark unless the user is registered, and open account settings on a throttled click.

Right now `AccountSettingItem` reads `account.user`, calls `loadUserAvatarFor` on the image view, reads `isRegistered` as a property, and imports `setOnThrottledClickListener` with a named `onThrottledClick` lambda. The shared code has moved to different names. The view utilities expose `onThrottledClick` with an `action` parameter. The avatar extension is `loadUserAvatar`. The account exposes `currentUser`, which `UserActionViewHolder` already uses. `isRegistered` is a function. Other files are being fixed the same way, so I follow the same pattern here. I import `onThrottledClick` under the old name `setOnThrottledClickListener` instead of renaming every call site, which keeps the change small and matches the sibling files.

Nullability stays the same. `currentUser` may still be null, and I pass that null straight to `loadUserAvatar`. The mark still uses `user?.isRegistered() == true`, so a null user keeps the mark visible, and I update the comment to say `currentUser`. Only the parameter name changes on the click call, from `onThrottledClick` to `action`. A test should check three things: a null user shows the mark, an unregistered user shows the mark, and a registered user hides it. It should also check that a click reaches `openAccountSettings`.